The shared click dispatcher for the admin and attendance screens leans on references with unclear names that do not match the rest of the app. These include a bottom sheet type, a navigation handle, a child-row binding whose expand arrow is called `arrow`, a one-letter date-range helper, and a bare error-setter. It also reads the transport attendance fragment's date as an int. As a result it does not line up with the real layout bindings, dialogs and fragment fields. I want the dispatcher to use the project's actual types and fields so it builds against them, with every click behaving exactly as it does today.

`ClickDispatcher` is one `onClick` that switches on an index and casts its target to whatever the case expects. In case 2 it dismisses a bottom sheet. In case 6 it expands a balance-sheet child row. Cases 7, 8, 10 to 14 and 16 to 21 open a date-range picker for each accounts report. Cases for the IP list and exam report navigate. The transport attendance case validates a remark and then sends the whole list. The behaviour in each case is clear enough. The trouble is the names it binds to: `SheetDialog`, `NavigationHandle`, `ChildRowBinding.arrow`, `com.bumptech.glide.c_2.i0`, `z_2.o`, `transportAttendanceData` and an `int` `forDate`. These are unclear and do not match the real classes the fragments and layouts use.

The fix is to point each case at the real thing rather than wrap the odd names. The dialog becomes Material's `BottomSheetDialog`. `NavUtils.findNavController` is typed as `NavController`, and `navigate(id, null, null)` stays as it is. The balance sheet row binding becomes `AdminBalanceSheetDataColl1Binding`, and the arrow view there is `tvExpand`. Every report case calls `app.school.ui.DialogUtils.showDateRangePicker` with the same `requireContext()`, `ClassSpinnerListener(fragment, kind)` and child fragment manager. The kind numbers, 0 through 12, stay in the same order because `ClassSpinnerListener` maps them back to reports. I am not adding an adapter layer that keeps the old names. That would only preserve the confusion, and the other code already uses the real names, for example `requireContext()` and `pdfAdapter` in `PdfLoadListener`.

For the empty-remark path I need something that puts "Enter remark" on the `TextInputLayout`. `ToastUtils` already has a validation helper that sets `layout.error`. So I am adding a small `setError(layout, show, message)` beside it, which sets the message when `show` is true and clears it otherwise. The call passes `true`, so the visible result is the same error text, and the case still returns without storing anything. Saving now goes through `transportAttendanceData1` and `forDate`. In the loop, `selected` becomes a `String`, because the fragment keeps the date as a string. That field type and the `transportAttendanceData1` name on the fragment still need a check. So do whether `DialogUtils.showDateRangePicker` has that exact signature and whether the binding really exposes `tvExpand` and `rvChildCol2`. The new `SaveObserver` handles the server result of this save. On success it shows the message and dismisses the fragment. On failure it shows the message on the remark field.

Edge cases stay as they were. The first lookup over the attendance list skips a null list, while the later `Checks.checkNotNull` fails on one. I am not changing that here. Each date-picker call still depends on `requireContext()`, which throws when the fragment is detached. In case 6 visibility is flipped first and read again afterwards, so the up arrow appears exactly when `rvChildCol2` ends up `VISIBLE`.

Beyond this class, the imports drop `z_2`, `ChildRowBinding`, `SheetDialog` and `NavigationHandle`. Any other callers of the old helpers probably need the same renaming. The layout that generates the balance sheet binding has to keep the `tvExpand` id.

A test should pin down several things. Case 2 dismisses the given `BottomSheetDialog`. Case 6 toggles `rvChildCol2` between `VISIBLE` and `GONE` and sets the matching arrow drawable on `tvExpand`. Each report case opens the picker with the right kind index, for example 0 for balance sheet and 12 for trial balance. An empty remark leaves "Enter remark" as the layout's error and sends nothing. A non-empty remark sends every row with the string `forDate`.